In PreferenceHelper, putObject names its second parameter obj, which reads poorly next to the other put methods and tells the caller little. Renaming it to value makes the signature clearer and more consistent. Behaviour must stay exactly as it is, including how a null argument is stored.

Today putObject(String key, Object obj) first checks PatchProxy.isSupport with the arguments packed into an Object array. If that check holds, it forwards a new array of the same arguments to accessDispatch. Otherwise it writes String.valueOf(obj) through FileSharedPreference.putString. The comment above that call notes that a null argument is stored as the text "null", so contains() reports true, unlike putString(key, null), which stores "". The only problem is the name: obj says nothing about the argument's role. value matches what the method stores, and it probably matches the naming in the file's other put methods.

The rename is local. Java calls do not depend on parameter names, so callers need no edit. I still have to rename every use inside the method: both Object array literals given to PatchProxy and the String.valueOf call. Missing one would fail to compile rather than change behaviour. The dispatch id 10207140 and the order of arguments in the array stay as they are. I am not changing the null handling. A test should confirm that a non-null value is stored as its String.valueOf text and that null is stored as "null".